LoadingHandler shows and hides the loading overlay by passing the raw numbers 0 and 8 to setVisibility. Only nearby comments explain what these numbers mean. Readers must know the numeric values of Android's visibility constants. The calls should say what they mean directly, with no change in behaviour.

In handleMessage, case 0 adds the loading view to the decor view if needed, makes it visible and starts it. Case 1 stops the view and hides it, but only if the view exists. The visibility calls pass literal 0 and 8, and comments beside them explain that these stand for View.VISIBLE and View.GONE. That is fragile: it is easy to mix 8 up with INVISIBLE (4). It also leaves comments doing the work that the names could do. I'll import android.view.View, pass View.VISIBLE and View.GONE, and drop the now-redundant comments.

The same cleanup is happening elsewhere, for example PERMISSION_GRANTED and VERSION_CODES in other classes. Following that keeps things consistent. The constants compile to the same values, so behaviour does not change. The null check before hiding stays as it is. There is nothing new to test. Existing show/hide behaviour should simply be unchanged: visible after a show, gone after a hide.